Opening the trading route /trade/openaccount brings up the trading web screen with a blank page, because that route passes no page address. Users who follow it expect the account-opening page, the same one the trading bridge's quick open-account action shows. Without it, this entry point to opening a trading account is dead.

Today TransactionWebActivity loads whatever the "url" extra holds and falls back to an empty string when that extra is missing. The /trade/openaccount route reaches this activity without a "url" extra, so the web view loads nothing. The simplest fix sits where the fallback already is. When the extra is absent, I load the account-opening address instead: String.format(WebUrl.URL_OPEN_ACCOUNT.url, "1.0"), formatted the way the bridge's quickOpenAccount probably formats it. Routes that pass a "url" keep their current behaviour, because the extra still wins.

I could instead make the route add the extra. That would mean touching the routing setup, which I would still need to look into. Putting the default in the activity covers any caller that omits the address. The trade-off is that every extra-less launch now opens account opening. I accept that, since the empty page was never useful. The class comment has to mention this case. A test should go through Router with /trade/openaccount, build the activity from the resulting intent, and check that the web view's last loaded URL equals the formatted open-account address.